Navigation events from the WellaRia screen's view model stop working after the collecting screen is recreated, for example on configuration change or when returning to the screen. The events flow should be collectable again once an earlier collector is cancelled, so navigation keeps working.

Right now `_events` is a rendezvous `Channel<RouteDestination>`, and `eventsFlow` is built with `consumeAsFlow()`. That flow may be collected only once. When the first collector is cancelled, it cancels the underlying channel. Any later collection then fails rather than receiving, so a recreated UI that resubscribes gets no navigation events. The doc comment even states the single-collection limit.

Switching to `receiveAsFlow()` keeps the same channel and rendezvous semantics: `send` still suspends until someone receives, and each event still goes to exactly one receiver. The difference is that cancelling a collector leaves the channel open, so a new collector can pick up where the old one stopped. I'm choosing this over a SharedFlow because a SharedFlow would drop or replay events and change the delivery semantics. One caveat: if two collectors are ever active at once, they split events between them, so the UI probably should keep a single collector. I'll update the comment to describe the new behavior. A test should collect, cancel, collect again, then send a destination and assert that the second collector receives it.